The chat screen keeps its partner ids and names in untyped lists, and it depends on helper classes with unclear names and a constructor that takes a meaningless byte argument. It should use typed lists and the clearly named audio upload and click-listener helpers, so the code is easier to read and maintain.

ChatActivity holds `uids` and `unames` as raw `ArrayList`. The comment says the two lists run in parallel, index for index, and both come from the starting intent. Since they hold partner ids and names, I am making them `ArrayList<String>`. Callers that read from them will then get a `String` without a cast. Raw-type warnings go away too. I still need to check that whatever fills them from the intent really stores strings.

Two helpers are being reworked elsewhere. The audio send path now starts a `ReadAndUploadAudioTask` on a new thread with the same activity, file, fileId and messages it took before. `ChatActivityClickListener` loses its unused byte parameter. ChatGroupActivity gets the matching changes. The local `byte b = 0` stays in `onCreate` even though nothing reads it any more, so it can be removed later. A test should check that sending a voice message still saves and adds it, then starts the upload. It should also check that the top back view, attach button and send layout still respond to clicks.